The menu cache mixes up its tables. Menu categories and items are written to, and read back from, the modifier-group and modifier-item stores, and allergens are looked up in the menu-category store. Every menu writer and reader should use the menu's own tables, so a recently cached menu loads back correctly.

In this task, `run` saves categories through `getMenuCategoryDao().insertAll` and items through `getMenuItemDao().insertAll`. Each call sits in its own try that swallows `ArrayIndexOutOfBoundsException`. The other menu writers, `MenuInsertTask` and `MenuCacheWriter`, call `insert` with the same `StringPairLongRecord[]` and `TripleStringLongRecord[]` arrays. I am switching this task to `insert` as well, so every writer goes through one DAO method. Whether `insertAll` still exists on those DAOs needs a look. The per-insert try blocks and the array conversion stay as they are.

The real fault is elsewhere. `MenuInsertTask` and `MenuCacheWriter` write menu data through `getModifierGroupDao`/`getModifierItemDao`. `MenuLoadTask` checks `hasAny`, and reads categories and items from those same modifier DAOs. All of these should point at `getMenuCategoryDao`/`getMenuItemDao`. `MenuItemLoadTask` takes allergens from `getMenuCategoryDao().findByIds`, and it should use `getAllergenDao`. Some imports and the `ApiClient` menu call in `MenuLoadTask` move too, and those need checking. A test should insert one category and one item through `MenuInsertTask`. It should then read them back via `hasAny`, `getAll`, `findByCategory`, `findById` (including a missing id) and `clear`. It should also confirm that two modifier groups sharing an id under different keys both come back from `findByIds`.